The live makeup panels, such as the lipstick one, still cast intensity defaults to int when the value is already an int. The casts are noise, make readers suspect a lossy conversion, and clutter code we touch often. They should go, with no change in behavior.

In the lipstick panel, a color item whose intensity is zero or less gets LiveLookManager.getDefaultIntensity(BeautyMode.LIP_STICK), wrapped in an (int) cast. The foundation, eyeliner, eyelash and eye-contact panels wrap their own defaults in the same cast, the blush panel wraps the live look's blush intensity in one, and the shine-finish and pattern-index lookups in the data provider and base fragment are cast too. Those accessors probably already return int, so each cast changes nothing. I'll drop them all together, plus the other redundant casts and unused imports next to them, rather than changing accessor return types or adding helpers. The code should read as what it is.

The check that keeps the item's intensity when it is above zero stays the same. Nothing should change at run time. I still need to confirm that getDefaultIntensity, getDefaultShineFinish and getPatternIndex return int. If one returns a wider type, removing its cast either breaks the build or silently changes which setIntensity overload runs. The nearby comments that still say "truncated to int" need a look too, since they will mislead. A test should check that applying a lipstick color whose intensity is zero or less sets the same default value as before.